In the Compose lambda class SwitchLambda4, the enum switches for the sex, interest and age labels end in an impossible-branch fallback. That fallback calls Errors.unreachable() and then returns null. If the helper ever returns normally, the lambda quietly hands back null where a rendered label belongs. An unmatched ordinal should stop with the standard Kotlin "no when branch matched" failure instead of carrying on with null.

SwitchLambda4 has three nested ordinal checks: sex (0..2), interest (up to 5) and age (up to 4). Each has a final else that calls Errors.unreachable() and then returns null. Whether that helper always throws is not clear from this class. The trailing return null exists only because the compiler cannot tell that it never returns. If it does return, invoke yields null instead of Unit and no label gets resolved. I want the impossible branch to fail visibly and the same way everywhere. The related spots in other classes are being moved to the same throw, including those that call noWhenBranchMatched, unexpectedCase or throwUnreachable.

The straightforward fix is to throw kotlin.NoWhenBranchMatchedException directly in each else and import it. A throw ends the branch, so the dead return null goes away, and control flow no longer depends on what the helper does. I am choosing this over keeping the helper and making it throw, because a helper call still needs the fake return after it. After this change, Errors may have fewer callers. Whether its methods can be removed still needs a look across the project.

A test should pin down two things. First, every valid ordinal (sex 0..2, age up to 4, interest up to 5) still resolves the same ResourceEntry as before. Second, an out-of-range ordinal now raises NoWhenBranchMatchedException instead of returning null.